The long-press delete in the finished-orders fragment for managers is harder to read than it needs to be. The adjusted list index goes by the unclear name `position2`. The order fetched from `mData` is cast to `Eorder` even though the list is already typed that way. The year-month label is built with a StringBuilder chain, and that chain appears twice. Behaviour should stay exactly the same. The code should read plainly and match the cleanup being done in the sibling order fragments.

In `onItemLongClick`, the code subtracts `mListView.getHeaderViewsCount()` from the tapped position and stores the result in `position2`. It then casts `mData.get(position2)` to `Eorder` and passes both the index and the item to `delGoodsOrder` from the dialog's confirm button. The name `position2` hides the most important fact about the value: it is a data index with the header offset already removed, not the raw adapter position. I'll rename it `index`. In the sibling fragments there is no header subtraction, so I reuse `position` directly, but here the distinction matters and deserves its own name. The parameter of `delGoodsOrder` gets the same name. The `(Eorder)` cast is redundant because the fragment extends `BaseListFragment<Eorder>`, so `mData.get` probably already returns `Eorder`. I'll check that it still compiles without the cast.

In the month picker callback, `setText` and `setTag` each build "year-s" through a StringBuilder chain. Plain concatenation produces the same string and is easier to read. The zero-padding branch that computes `s` stays as it is. None of this should change behaviour. The header offset is still applied, the item is still captured at press time, and the tag value is still what `onRefresh` reads. A test should pin down two things. First, with a header present, a long-press on a row deletes the order under that row, not the one after it. Second, picking, say, month index 0 sets both the text and the tag to the same zero-padded "year-01" form as before.